Several Robolectric test classes each carry their own copy of a small HTTP helper that plays "another user's client" against the stub server. The copies have drifted. One leaves out the JSON content type on POSTs. The channel tests make every caller pass the HTTP method by hand and return a raw string rather than parsed JSON. Any fix to how these requests are made has to be repeated in every copy. I want all of these tests to use one shared way to make such requests, with the same behaviour everywhere, and the existing channel, coach, exercise, reservation and profile tests should keep passing unchanged in meaning.

Today ChannelsTest has a private `call(token, method, path, body)`. It opens an `HttpURLConnection` to `StubServer.baseUrl + path`, sets the method explicitly, sends the `token` header, and, when there is a body, writes it as `application/json`. It then reads the response as a raw string and asserts it contains `"code":0`. MeTest, CoachTest, ExercisesTest and ReservationsTest each define a near-identical `http`/`call` that infers POST from the presence of a body and parses the response into a Gson `JsonObject`. The ReservationsTest copy never sets the Content-Type header. Five copies of the same request logic is the real problem: they have already diverged.

I'm putting one `http(path, token, body)` on `AppHost`, which every test already uses as shared harness. It infers POST from a non-null body, sets the JSON content type whenever there is a body, and returns a parsed `JsonObject`. The other classes either import it directly or wrap it. In ChannelsTest I considered keeping the explicit method parameter, but every GET there has no body and every POST has one. Inferring the method loses nothing and matches the other four classes, so I'm dropping the `"GET"`/`"POST"` arguments from `say`, from the membership check in the minors test, and from the activity-create and BALL-message calls.

ChannelsTest callers treat the result as text. `say`'s result isn't inspected, the minors test checks `.contains("你好")`, and the BALL test pulls `"id":(\d+)` out with a regex. So the local `call` keeps its string return by calling `toString()` on the `JsonObject` and keeps its `"code":0` assertion. This only works if Gson re-serialises compactly and keeps numbers and Chinese characters as written. I believe `JsonElement.toString` writes without spaces and without HTML-escaping, and that lazily parsed numbers print as their source text, so `"code":0`, `"id":123` and `你好` should survive. This is the edge I most want the existing tests to confirm rather than assume. Parsing does add one requirement: a non-JSON body would now fail at parse time instead of at the `contains` assertion. That is probably fine for a stub server.

The import lists need tidying in each class. The `HttpURLConnection`/`URL`/`JsonParser` imports go where they become unused, and `JsonObject` stays only where a return type still names it. MeTest still uses `URL` for something else, so that import stays. `AppHost` gains the Gson and `java.net` imports. No new tests are needed. Keeping the existing ones green is what shows the shared helper behaves like all the copies it replaces, including the reservation tests that now send a Content-Type they didn't before.